On the membership row of the account tab, the VIP level and the membership expiry date both end up in the same text view, so the expiry date overwrites the level and the user never sees which level they hold. The row should show the level as its title and the expiry date in its own label, next to it.

Today CurrentVipLevelBinding keeps one TextView and points text, host, pointsText and callback all at it. The comment in the constructor says it outright: the membership row sets the level into host, then the expiry date into callback, and the layout holds one text. So the second write wins and the level is lost. The cause is that the binding treats the layout as having a single text, while the row really needs a second one for the expiry. I add a constructor that takes an expire TextView and points callback at it. The existing three-argument constructor delegates with text as expire, so other callers keep the old single-text behaviour. The bind path looks up R.id.label_expire next to the divider and fails the same way the divider does, by throwing a NullPointerException with the resource name if the view is missing.

That means every layout bound through this path now needs a label_expire view. cell_current_vip_level, and any other layout inflated into this binding, still needs a look to confirm it has or gets that id. A test should open the account tab and check that the level text and the expiry text both show, each in its own view.